The activity base class lets each screen name its setup hooks differently (initActivity, initView, initContent, init), and the share helper is named differently too. The detail screen should follow the unified base-activity naming for title-bar setup, data initialisation and sharing, so it keeps compiling and behaving as before.

CreditorDetailActivity overrides initTitleBar, where it sets the "产品详情" title, shows the left image and wires the click. It also overrides initActivity, which calls findViews, readIntentExtras and bindListData. In onClick it calls share(originInfo) after registering with ShareManager. The base class is being reworked to use one set of hook names across all activities. Sibling activities also move to shouldShowTitleBar and initData from their own initActivity, initView, initContent or init variants, and share becomes startShare. So this file has to follow, or its @Override annotations fail and the hooks never run.

The fix is a rename only. I keep the method bodies unchanged, because findViews still has to run before the views are bound. I am not adding compatibility shims in the base class, since that would leave both naming schemes in place. Other subclasses not touched here still need a look. A smoke test should confirm the title bar appears, the list binds, and the share button still opens sharing.